Three problems on the item screens. The key lookup sometimes stalls the caller for the full five seconds even after the background fetch has already finished. The payment text crashes when a payment method has no payment type. The confirm dialog ignores back presses and taps outside it, although it is configured to close on both. The lookup should return as soon as the fetch ends, a missing type should not crash, and the dialog should close normally.

The key fetch hands `lock` and `condition` to `KeyFetchTask` on the executor, then calls `condition.await(5000, ...)` once. If the task signals before the caller gets the lock, that signal is lost and the caller sleeps the full timeout. A spurious wakeup can also end the wait early. I keep `KeyFetchTask` unchanged and wrap it in a runnable that, in a `finally`, sets a `done` flag under the lock and calls `signalAll`. The caller then loops on `awaitNanos` until `done` is true or the remaining time runs out. This keeps the overall limit at five seconds but keeps the wait from depending on signal timing. Because the flag is set in `finally`, a task that fails also ends the wait early instead of holding the caller. The result is still null when nothing was set. I could rework `KeyFetchTask` itself, but wrapping it leaves the task untouched.

In the payment text, `paymentType!!` throws when the type is null. I switch to a safe call, so `paymentText` becomes nullable. I still need to check that the function's return type and its callers accept null when `displayValue` is also empty.

`ConfirmDialog` passes an empty `onDismissRequest`, so `dismissOnBackPress` and `dismissOnClickOutside` do nothing. Passing `dismiss` fixes that.

Tests should check that the key lookup returns quickly when the task finishes before the wait begins, and returns null after the timeout. They should also cover a null payment type with and without a display value, and a back press on the dialog calling `dismiss`.